The keyboard layout code still builds its key rows and its accent and superscript tables with our own small collection helpers and a home-grown pair type. Other parts of the app are moving to plain Kotlin standard library collections, and these helpers are being retired, so the layout code needs to stop depending on them. Its public row builders also return raw, untyped lists, so callers have to cast to get at the keys. The layouts, key weights and long-press tables must stay exactly as they are. Only what they are built from and the typing of their results should change.

Right now `bottomRow` puts six `KeyDef`s into an array and wraps it with `ListOf.listOf`. `charKeys` and `keysWithHints` fill raw `ArrayList`s. `symbolsLayout` builds its third row with `ListMerge.concat` and `ListMerge.append` around `charKeys("*\"':;!?")`. The static block fills `Candidate` arrays and turns them into `ACCENTS` and `SUPERSCRIPTS` through `MapCapacity.mapOf`. Every one of these helpers has a direct counterpart in the Kotlin runtime, and the app already ships that runtime. `SpellChecker` and `Layout` are being moved the same way, so it makes sense to do this file alongside them and stop carrying parallel collection code.

I'm not writing these operations out by hand in Java, for example with manual `ArrayList` copies or `HashMap` puts. Calling `CollectionsKt.listOf`, `CollectionsKt.plus` and `MapsKt.mapOf` keeps this file's style consistent with the Kotlin side and with `SpellChecker`'s suffix lists. For the map entries, `kotlin.Pair` replaces `Candidate`. When `new Pair('a', "à")` gets a char literal it autoboxes it to `Character`. That matters because the static-block comment says `keysWithHints` looks entries up with `Character.valueOf`, so the map keys must still be `Character`. None of the eight accent keys or six superscript keys repeat, so the way `mapOf` handles duplicate keys does not come into play.

On typing, `bottomRow` should return `List<KeyDef>`, and `charKeys` and `keysWithHints` should return `ArrayList<KeyDef>`. The constructor still creates the `ArrayList` without a type argument, which only costs an unchecked warning. `Layout` is getting typed fields `List<List<KeyDef>>` and a constructor that takes `List<? extends List<KeyDef>>`. The list that `symbolsLayout` builds from a `List[]` array comes out with a raw element type, so it needs a raw `(List)` cast to pass into that constructor. Giving the array a generic type is not possible in Java, and the cast is the least intrusive fix.

The edge case I care most about is the symbols third row. Nesting two `plus` calls has to keep the same order: `MORE_SYMBOLS` at 1.5, then the seven symbols, then `BACKSPACE` at 1.5. That adds up to 10, which matches the ten-key rows above it and the `rowSlots` of 10 passed to `bottomRow`. `plus` returns a new list and leaves its inputs alone, so the `singletonOf` list and the `charKeys` result are not changed. The list `bottomRow` returns probably stays fixed-size and backed by the array. Nothing should be adding to it, but any caller that mutates rows still needs a look.

Other code has to move in step with this. `Layout` drops `Iterables` and `Checks` in favour of `CollectionsKt` and `Intrinsics`. `SpellChecker` swaps its list helpers for `CollectionsKt` and its binary search for `Arrays.binarySearch`. The input method service now refers to `KeyDef` and `SpellChecker`, and adds `@JvmField` so Java helpers can read its fields directly. Once everything is migrated, the old helper packages should have no callers left. That still needs checking across the whole project before anyone deletes them.

A test should pin down the following. `bottomRow(KeyType.LETTERS, 10.0f)` has six keys, with space at weight 4.0 and enter last. The third row of `symbolsLayout` has nine keys in the order described above, with weights adding up to 10. Looking up `ACCENTS` with `Character.valueOf('a')` gives "à" and with 'å' gives "á". `SUPERSCRIPTS` has six entries and maps '0' to "°". `keysWithHints` still attaches digit hints to the first ten keys only when `digits` is set.